The pay-goods response consumer still emits its result as the old action type from the api handler action package. Every other API consumer now publishes types from the UI fragment action package. Make pay-goods emit the matching UI-side type so subscribers receive it consistently with the rest.

Right now PayGoodsRequestConsumer logs the encryptor output and parses it with Gson into a PayGoodsBean. It then pushes a PayGoodsAction wrapping that bean onto callback.apiService.actionProcessor, cast to a PublishProcessor. Parsing happens before onNext, so a parse failure emits nothing. The sibling consumers for send-dynamic, pay-bill, pay-coin, unlock, user, update, face-info and search-user-info are all moving from app.api.handler.action types to app.ui.fragment.action types. If pay-goods keeps the old type, subscribers filtering on the new package probably miss it.

The fix is small. I change the import and construct app.ui.fragment.action.BannerClickListener with the same bean, and I update the class Javadoc to match. The name reads oddly for an action, and I don't know why it carries it, but I need to check that its constructor takes a PayGoodsBean. I will leave the parse-before-emit order and the cast alone. A test should confirm that valid JSON yields exactly one BannerClickListener holding the parsed bean, and that malformed JSON emits nothing.